The view-binding code in GoodsDetailReceiveRequirementAdapter, and in several other binding sites across the app, looks up required child views through an unclearly named helper in the appcompat widget package, `j_2.m(id, view)`. Nobody reading these call sites can tell what that helper does or rely on its argument order. We want every required-child lookup to go through the standard view-binding child lookup. Behaviour must stay the same: same views found, same casts, and the same "Missing required view with ID" error when a child is absent. This matters for readability and for keeping the code on a supported API.

Right now the adapter's bind step resolves eleven children by integer resource ID: three ImageViews, six TextViews, a Layer and one plain View called `calculate`. Each lookup is `j_2.m(id, view)`, cast to a nullable type. When the result is null, the code throws the NullPointerException built by the local `missingView` helper. After that it casts the root to ConstraintLayout and builds `DetailBinding`. The only dependency on `j_2` here is the import and those eleven calls. The meaning of `m` can only be guessed from the name, and it takes the ID first and the view second.

The plan is to use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup generated bindings already use, and it probably does the same thing `j_2.m` is being used for here. I should still confirm that `j_2.m` has no extra behaviour before treating the two as equivalent. The argument order is reversed, view first and then ID, so each call needs its arguments swapped and not just its name changed. A mix-up would not compile, because one is an Int and the other a View. The other binding sites use the same pattern: ComplaintAdapter, MessageItemBinding, HomeBroadcastView, HintView2, HotDonateReceiverInfoView and more. They switch in the same pass, some through the fully qualified name and some through an import. Once every caller is gone, `j_2` may be removable, but that needs a project-wide search first.

I keep the rest of the structure as it is. The elvis-throw per field stays, with the same IDs passed to `missingView` and the same message text. The root cast stays, and so does the constructor argument order for `DetailBinding`. `findChildViewById` is generic, which is why the untyped `calculate: View` assignment still compiles without a cast. The typed fields keep their `as ImageView?` / `as TextView?` / `as Layer?` casts, so type mismatches fail at the same place.

A test should inflate the real layout and check that binding succeeds, with each field pointing at the child that has the matching ID. It should also check that a layout missing one of these IDs still throws NullPointerException naming that resource. A wrong ID would show up right away as a missing-view failure there.